Confirming a date range in the date-picker dialog has no working hook-up today. Its confirm callback is an empty anonymous object of an unclear type, so the calendar's confirm handler can't reach the dialog's listener. The chosen dates should reach the screen that opened the dialog, so transaction screening can filter by date.

Right now DatePickerDialog exposes confirmCallback as an empty anonymous instance of f.l.a.e_2. It carries no reference back to the dialog. ConfirmClickListener casts the calendar view's t field to PickerHolder and reads holder.this$0 to get the listener. With the current object that cast has no matching type, so the selected range never arrives. The dialog already stores a listener field set through its setter, so the missing piece is a holder that keeps the dialog. I'll type the callback as calendar.ui.ConfirmListener and make it a public static nested PickerHolder with a final this$0 field, built with this. I keep the this$0 name because the click handler already reads it. Nesting the holder keeps it beside the dialog.

Other code has to line up. ConfirmClickListener should read holder.this$0.listener as a DateSelectListener instead of onDateSelectedListener. TransactionScreeningCallback should import DatePickerDialog.DateSelectListener and dismiss datePickerDialog. I still need to check where calendarView.t gets assigned from confirmCallback. A test should confirm the listener gets two yyyy-MM-dd strings, or two empty strings when nothing is chosen, and that a null listener causes no crash.